The reply adapter for the real-name dynamic list sends its handler messages with bare numeric codes (13 for "reply to another user", 16 for "copy"). Those numbers silently have to match whatever the fragment's handler dispatches on. A renumbering on either side would break replies or copying with no compile error. The adapter should tie its message codes to the fragment that handles them.

Right now ListViewRealDynamicReplyAdapter builds a Message in two places. The reply path puts byReplyerId and replyId in a Bundle and sets what to 13. sendCopyMessage puts the text under "content" and sets what to 16. The Javadoc even says "Message 16". Nothing links these literals to the handler that reads them. The anonymous adapter shows the danger: there, copy is 17 and share is 16, so the same number means different things depending on which fragment's handler receives it. I'll use named constants on FragmentRealDynamicList, the fragment that owns the handler. I'll reference SHOW_COMMENT_BOTTOM_REPLY_OTHER and COPY and import the fragment. I'll also reword the comment so it stops naming a number.

Keeping local constants in the adapter would only move the duplication. The receiving side should own the codes. ListViewRealDynamicAdapter needs the same treatment for LIKE, SHARE, SHOW_COMMENT_BOTTOM and COPY, so both adapters share one source. The constants have to keep the current values, 13 and 16 here, or the fragment's switch must use them too; that still needs a look. A test should check that a copy or reply message arrives with what equal to the fragment constant and the Bundle keys unchanged.